Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, following the activity a screen just started, and advancing the main looper by a given number of milliseconds through a Looper/Duration call. The copies drift, clutter every test, and make new tests copy them again. The shared test base class should provide these once, so each test reads only as the steps it checks.

In RankTest, a private static text(View, int) helper casts findViewById's result to TextView and returns its text. After clicking the header's tv_skill and tv_three_speed tabs, the test advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) directly. MoneyTest, StudyPackageTest and AppointmentTest keep near-identical text helpers, the first two also follow helpers, and AppointmentTest a click helper and its own idle(long). The cause is plain duplication. I want protected static idleFor(long), click, text for a View and for an Activity (going through the decor view), and follow in AppTestCase. follow should sit on a followController that returns the ActivityController, for tests that need the lifecycle. A JUnit rule or a separate utility class would also work, but every test already extends AppTestCase, so static members there need no extra import or field.

In RankTest this means dropping the local text helper, the Looper, TextView and Duration imports, and calling idleFor(500) in both places. The shadowOf static import probably still has a use elsewhere in the file, which I need to check. A subclass keeping a private static method with the same signature as the new protected one would not compile, since a hiding method cannot narrow access. Removing the copies is what stops the drift. The assertions stay the same: the orderings by 技术评价 and 拿证速度 after each tab click, with the own row still marked. They pass only if idleFor(500) advances the looper exactly as before.